The signal lever packet handler keeps a local `Block` variable, and its import, only to run a single `instanceof` check. This is the same clutter being cleaned up in the other payload handlers. Inline the check so the handler reads more simply, with no change in behaviour.

Right now the handler in `SignalLeverPayload` does three things in order. It rejects requests whose squared distance from the player is over 100. It reads the `BlockState` at the position. Then it stores `state.getBlock()` in a local `block`, and that local exists only to feed one `instanceof SignalLeverBlock lever` pattern. The local has no other reader, and the `Block` import is there only for it. Pattern matching can test `state.getBlock()` directly, so I fold the call into the condition and drop the import.

I keep the `state` local, because `lever.setPower` still takes `state` along with the level, the position, the power as received, and the player. The distance check, the comment, and the behaviour for a non-lever block (ignored) all stay the same. The other payload handlers get the same treatment for their `BlockEntity` locals. This is a pure refactor. A test of a lever packet, checking both a lever and a non-lever position, should pass unchanged.